The cancellation page URL built for the WebView puts query values in as raw text, so a non-ASCII server name such as a Chinese one appears unencoded. Parameter values should be percent-encoded so the URL is well-formed and the page reads them correctly.

Today, when CancellationActivity opens, the forum_view WebView loads the static cancellation index page with uid, role_name, level, server_id, server_name, game_id and channel appended as query parameters. The test expects server_name=一区 verbatim, which means the values are concatenated without encoding. Non-ASCII text, or any value containing &, = or spaces, can break the query or be read wrongly by the page. The fix is to percent-encode each value as UTF-8 where the URL is assembled, which is probably in the activity or a helper it calls. I still need to check that code.

Encoding each value separately is better than encoding the whole finished URL. Encoding the full string would also escape the separators and the scheme. ASCII values like hero, s1 and ysdk have to stay unchanged. I also have to avoid encoding a value twice if a caller already passes an encoded one. The test should pin the exact loaded URL, with server_name as %E4%B8%80%E5%8C%BA and the other parameters as before.